The button subclasses set `currentState` with bare numbers (0 and 1) in their press, move and toggle handlers. In the on/off sprite button, named states such as `BUTTON_STATE_OFF_DOWN` and `BUTTON_STATE_OFF_UP` sit right beside those bare numbers. That mix makes the state logic hard to read and easy to get wrong. Every state assignment should use the named button states, and behaviour should not change.

In `ButtonSpriteOnOff`, the "on" branches of `setInitialState`, `onActionDown`, `onActionMove` and the toggle path write `currentState = 0` or `currentState = 1`. The "off" branches already use `BUTTON_STATE_OFF_DOWN` and `BUTTON_STATE_OFF_UP`. `ButtonUseItem` has the same bare 0 and 1 in its down, move and up handlers. Going by how they are used, 0 is the up state and 1 is the pressed state. I'll replace them with `BUTTON_STATE_UP` and `BUTTON_STATE_DOWN`.

The one real risk is the values of those names. The change only preserves behaviour if `BUTTON_STATE_UP` is 0 and `BUTTON_STATE_DOWN` is 1. I still need to check that in the `Button` class, or wherever they are declared, and check that they don't clash with the OFF states. I could add new local constants instead, but using the names the code already uses keeps the states in one place. I should also search for other subclasses or drawing code that still compare `currentState` against literal numbers.

A test should press, drag off, drag back and release an on/off button in both its on and off states. It should assert that `currentState` and `frame` match what they were before the change. It should do the same for a `ButtonUseItem`, both locked and unlocked.